Notes saved on the device disappear whenever a sync runs. The server now sends only the notes changed since the last sync, so earlier notes must stay, and a changed note should replace its stored copy. Separately, the note service waits forever when login never completes.

Right now the message handler in GetNoteService calls dbHelper.clearAll() and then inserts every note in note_list. That was correct when each sync brought back the full list. Now that only changed notes arrive, it wipes everything older. I'll drop the clear. For each item I'll try insert and fall back to update when insert reports failure, so a note with an existing id replaces its row. This probably depends on NoteDao.insert returning false on a key conflict, which I still need to confirm. The loop stays inside the synchronized block on GetNoteService.class.

The wait for UserSession.isLoggedIn() sleeps 3000 ms per pass with no limit, so a failed login keeps the thread alive forever. I'll cap it at 20 passes, about a minute. The messages service gets the same cap and stops itself when there is no user. NoteSyncTest should seed an older note, run a sync, and check that both notes remain.